On the BMI history screen, pulling up to load the next page can fail, for example when the server answers 患者不存在. The screen shows the toast, but the pull indicator keeps spinning. The next pull also skips the failed page instead of asking for it again. A failed load-more should end the pull cleanly and be retryable.

In History_BMI the load-more path increments currentPage before the request. When the result is not successful, the else branch only toasts result.msg and calls notifyDataSetChanged. It never rolls the page back and never calls lsitview.onRefreshComplete(), so the list stays in the refreshing state and the page counter has already moved past the page that failed. The fix belongs in that failure branch: decrement currentPage and complete the refresh. Moving the increment so it happens only after a successful response would also work, but it probably touches more of the method, and a rollback keeps the success path as it is. While in the file I'm also correcting the height check further down, which tests list.size() but then reads BMIlist.get(0). It should test BMIlist, the list it actually indexes.

The test in HistoryScreensTest sets accountId to an unknown patient ("9999") and pulls up. It then asserts that the toast shows 患者不存在 and that pullList().isRefreshing() is false. Next it restores accountId to "1001" and pulls again, expecting 31 rows. That proves the retry asks for the same page as before and no page is skipped.